The dashboard's loading handler starts the shimmer through an unclearly named call, `b()`, rather than the shimmer's own start method. It also cannot cope with the new empty-result state. Loading should visibly start the shimmer animation, and an empty result should be accepted without this handler changing the screen.

In the LOADING branch of `LoadingStateHandler`, the code makes `shimmerFrameLayout` visible and then calls `b()` on it. That name is unclear, and a reader cannot tell that it starts the animation. `ShimmerFrameLayout` exposes `startShimmer()`, so I call that directly. `LoadingStateRenderer` has the same `b()` call on `shimmer.root`, and its comment already talks about `stopShimmer`. I change both places together so the start and stop calls match.

The status type probably now has an EMPTY value, and the `when (resource.status)` has no branch for it. I add an explicit `LoadState.EMPTY -> Unit` rather than an `else`. That way any future status value still forces a decision here. With this branch, EMPTY leaves shimmer and error visibility as they are. I still need to check which other code reacts to an empty result and whether a shimmer left running from LOADING gets stopped there. A test should assert that LOADING leaves the shimmer visible and started, and that EMPTY changes no visibility in this handler.